Several composable bridges take callbacks as untyped `Any?` values and turn them into Kotlin function types with bare unchecked casts. These include the text-field decoration box, the outlined text field's value-change and trailing-icon lambdas, the button click handler, and the text-field restart wrapper. Every call site repeats the same risky cast pattern, and a mismatched value fails in scattered, hard-to-trace places. I want these callback conversions handled in one consistent way across the bridges, without changing how the widgets behave.

Right now each bridge in `TextFields` turns its opaque callback into a function type with a direct `as` cast. `decoration` becomes `(Any?, Any?, Any?) -> Any?`, `onValueChange` becomes `(Any?) -> Any?`, `trailing` becomes `(Any?, Any?) -> Any?`, and `onClick` becomes `() -> Any?`. The values are then invoked with `currentComposer` and `0` where a composer is expected. `TextFieldRestart` does the same for its `onValueChange` and its nullable `onAction`. The casts check only the function arity at runtime, so a wrong parameter type only fails on invoke. Each site also carries its own `UNCHECKED_CAST` suppression.

I plan to route every one of these through a single generic helper, `fn<T>(value)`. That puts the conversion in one place where it can later get a check, a clearer failure, or adaptation of other callable shapes. I prefer this to leaving inline casts with better comments, because the pattern repeats across files and a helper keeps the sites uniform. The nullable case matters. `onAction` is typed `(() -> Unit)?`, so the helper has to pass `null` through when `T` is nullable rather than reject it. In `TextFields`, `decoration` and `trailing` are null-checked before conversion, so those sites only see non-null values.

Where `fn` lives and how it behaves still needs confirming. The other converted callers also need a look so the call sites stay consistent. A test should invoke each bridge with real lambdas and check that typing, clicking, the trailing icon and the decoration are all forwarded unchanged. It should also cover a null `onAction`.